The cesar box has no way to reach the web UI built on the Alexandria activity framework. Its displays cannot see the open UI sessions or share the Sumus machinery over the same graph. The box should expose the live sessions and be wired to Sumus when a graph arrives.

Right now `put` only reacts to a `Graph` by storing it as a `CesarGraph`. The box holds no link to the Sumus layer and offers nothing about the UI sessions. Displays and actions that run inside the activity need both. They need a Sumus box over the same graph, and they need a way to list the display trees of the open sessions so they can push updates. I set `owner` to a new `SumusBox` built from the incoming graph, inside the same graph branch. That way both the Cesar view and the Sumus box always rest on one graph instance. I add `souls()` to pass through to `Activity.souls()` rather than track sessions in the box myself. The activity layer already owns that state, and a second copy could drift.

I still need to check that `owner` is declared in `AbstractBox`, or add it there. I also need to check that `List` is imported. If `put` gets a graph more than once, it replaces the owner, which seems right. A test should put a graph in and check that `graph()` and the owner share it, and that `souls()` reflects the activity's sessions, including the empty case.